The codebase is full of misspelled and misleading identifiers: a private helper named getLibrayFileInputStream, "resove" for resolve, "Encrytped", "Chanllenge", "perferred", "Adatper", and variable names that describe the wrong thing, such as a cache directory held in libPath or token-id parts called dns. These make the code harder to search, read and review. I would like a pure naming cleanup across the applet client and its related classes, with spelling corrected and names that say what they hold. Behaviour must stay exactly the same.

In this AppletClient, getTokenID builds a string that starts with "AID=%s,UID=%s" and then appends each varargs element after a comma. The parameter is called dns and the Javadoc speaks of a "detection". Nothing in the method treats the elements as distinguished names. They are just extra parts of the id, so I'm renaming the parameter and loop variable to params/param and rewording the comment. Callers pass positional varargs, so the parameter name doesn't affect them.

The private helper getLibrayFileInputStream is misspelled. It has a caller in writeCacheFile, and other AppletClient variants define and call the same misspelled helper, so I'm renaming it consistently in every one. Because it is private, each rename stays local to its class. In buildCacheFilePath, libPath actually holds deployment.user.cachedir, falling back to user.home, and the filename is appended afterwards. cacheDir describes it correctly. Both format calls that use it need updating, the file-protocol branch and the host/port/path branch. The port default of 80 when getPort() returns -1 stays as it is. The search-up-the-container method ends with return (Frame) null. The cast is redundant, so I'm returning a plain null.

Outside this file the same cleanup covers several things. resoveFile becomes resolveFile in the abstract configuration resolver and in its SmartCard and NSS subclasses, including the super. calls. setEncrytpedData becomes setEncryptedData, along with its caller in the XML-RPC transport. ChanllengeCode becomes ChallengeCode, the ClientDialog inner adapters and the perferredSize parameter get fixed, InputField2 becomes LabeledField, and sn becomes tokenId in createToken. ChallengeCode is a public field, so every reference to it still needs a look, including any reflective or serialized use. Likewise every InputField2 reference and every subclass of the dialog adapters must be found before I can compile cleanly.

I'm choosing straight renames over wrappers or deprecated aliases because these are mostly private or internal names. The compiler catches any missed reference, and the runtime-visible risks include the public field name and the renamed public class, whose serialVersionUID marks it as serializable. For tests, getTokenID should still produce "AID=..,UID=..,a,b" for given inputs, buildCacheFilePath should yield identical paths for file and http code bases, and writeCacheFile should still read the resource.